Several RecyclerView adapters name the bound row's index `i` in `onBindViewHolder`, and sometimes in helper `bind` methods too. That hides what the value is and makes these methods harder to read and review. The parameter should be called `position` everywhere this pattern appears. Behaviour must not change.

In `TeamMemberAdapter.onBindViewHolder` the second parameter is called `i` and is passed straight to `getItem`. The name says nothing: it is the adapter position RecyclerView asks us to bind. Calling it `position` matches the framework's own parameter name, so the method reads plainly. The same rename goes into the other adapters that follow this pattern. `TripChunksAdapter` binds `position - 1`, and `StringListAdapter` passes the value on to its holder's `bind`, whose parameter should be renamed as well so the name runs all the way through.

This is a pure rename. The null check on `getItem`, the checks on `holder`, and the existing comment about a null item leaving a recycled row's old text all stay as they are. I won't touch that behaviour here, because doing so would mix a real fix into a cosmetic change. I'll check that no other local in these methods already uses the name `position`. No new test is needed beyond the existing ones still compiling and passing.